Two file-handling classes, one that copies or moves files between the phone and the Wi-Fi disk and one that runs WebDAV folder commands (create, rename, delete), each carry a private helper that waits for the device's answer to a single command. The two helpers are nearly the same code, but they return different things and log errors with different flags, so the behaviour has already drifted apart. One shared, public way to block on a device command's result is wanted. Both places should then behave and log the same, and later callers should not need a third copy.

Today FileCopyTaskTransferHandle has a private static CommandRecall that implements IRecallHandle with a CountDownLatch. It stores the TaskReceive on success and returns it from waitResult(), or returns null on error or exception. It logs errors with flag 4. FileListWebDavCommandHandle has its own private CommandRecall built the same way, but it returns a boolean isSuccess and logs with flag 4096. Both release the latch from recallHandleSuccess and recallHandleError, have recallHandleException delegate to the error path, and leave recallHandleProcess empty. Only the return type and the log flag differ.

I am moving a single public CommandRecall into valsadex.LibRelated.communicatemodule, next to IRecallHandle. I am keeping the TaskReceive-returning form, because the copy handle probably uses the received data, while a boolean can be derived from it. The WebDAV handle changes its three call sites (mkcol, move, delete) to recall.waitResult() != null, which keeps their meaning. For the log flag I am using 4 | 4096, so the message goes wherever either caller used to send it. I am leaving recallHandleProcess empty but overridable, so a caller can follow progress. In the copy handle, the only work is to swap the IRecallHandle import for the shared class, drop the CountDownLatch import, and delete the nested class. Its call sites can stay as they are.

One edge case carries over unchanged: if the waiting thread is interrupted, waitResult() logs and returns whatever is stored, usually null, which reads as failure. I also need to confirm that the device never reports success with a null TaskReceive. Otherwise the WebDAV checks would misreport that success as failure. A test should pin down that success returns the received object, that error and exception return null after releasing the latch, and that the WebDAV commands still report true and false correctly.